The attachment display bean's accessors for the identifier and on-screen position have been renamed. The email attachment picture viewer still calls the old names, so it no longer compiles. It needs to match the tapped attachment to its display bean and read the thumbnail's location under the new names. Opening and closing images should still animate to and from the right thumbnail.

The viewer keeps a list of `EmailDisAttBean` entries, one per visible thumbnail. It works in two places: when it finishes from a given position, and when it reveals an image from `originData`. In both it loops over `displayBeans` and compares each bean's identifier with the attachment's `id`. It then calls `createTransferImage` with the bean's x/y and width/height. The bean now exposes `getEmailId`, `getLocationX` and `getLocationY` in place of `getId`, `getX` and `getY`, so those calls have to follow. `getWidth` and `getHeight` are unchanged. Related renames elsewhere (collect bean ids, info-flow link builders, invite text getters, span types) are part of the same sweep. They probably need their own compile check, but they don't affect this file's logic.

I'm only swapping names, not adding a compatibility shim on the bean. That keeps one set of accessors. It's unclear from the name whether `getEmailId` really holds the attachment id, so I'll check that it returns what `getId` did. Otherwise every lookup silently misses. In the finish path a miss falls back to `fadeOutAndFinish`. In the reveal path `displayBean` is dereferenced without a null check. That still deserves a look. A test should open an attachment from the list and close it again, and check that the transfer starts and ends at that thumbnail's bounds.